When the amount field holds only ".", the quick fee calculation crashes, because the amount check hands that text to Double.valueOf and it throws. A lone "." should count as no amount: the calculation is skipped quietly, the same as for blank input.

QuickFeeCalcRunnable.run() returns early when the amount text is blank or is a number no greater than zero. The checks run left to right, so the length test keeps an empty string away from Double.valueOf. A lone ".", which a decimal input filter probably lets through while the user types, goes on to the parse and throws NumberFormatException. I'll add a short-circuit test for equals(".") placed before the parse. That matches the narrow fix the sibling fund and transfer activities get for the same input. I'm not wrapping the parse in a try/catch as SubmitRunnable does, because that would quietly change the existing behaviour for other non-numeric text.

Other malformed text still throws. That includes things like "..", which the filter may or may not allow and still needs a look. I'll also update the comment above the check. A test should pin down that "." and "" return without starting a fee query, that "0" is skipped, and that a positive value such as "1." goes on to the token check.